The invoice section's PDF link handling relies on a home-grown string prefix helper. We want these checks to use the standard library's prefix matching, so link handling behaves the same as everywhere else and the helper no longer has to be kept up just for this. What the PDF button does must not change.

Today `InvoiceContent` reads `pdf_url` from the invoice object and trims it, and an empty result counts as no link. It then uses `StringMatching.startsWith` with a `false` third argument to check for "https://" and "http://". If neither prefix is there, a value starting with "/" is joined to `NetworkModule.baseUrl()` after trailing '/' characters are trimmed from the base. Any other value is dropped. I am switching the three checks to Kotlin's `StringsKt.startsWith(String, String, ignoreCase)` and keeping `false`, so the match stays case-sensitive. It is probably a drop-in replacement, and it is better than writing the prefix logic by hand. I still need to confirm that `false` meant the same thing for `StringMatching`, because if it meant something else the scheme check quietly changes.

Other places that use `StringMatching` need a look too, in case the helper is being retired. Tests should pin down four things. Absolute http and https links pass through unchanged. "/path" is joined to the base with no doubled slash. Bare relative names and blank values yield no link. An upper-case scheme such as "HTTPS://" matches case-sensitively, so it is not kept as an absolute link.